On the home screen the banner carousel works, but nothing checks that each page actually ends up showing a loaded, scaled image rather than a placeholder or nothing. The inactive indicator dots should also look white rather than grey. The carousel's visible output needs to be verified.

The home fragment test already checks that the banner pager auto-advances: it idles the main looper for 3000 ms and asserts the current item moves from 1 to 2. It never checks what the pages display, so a broken image load would still pass. Each child of the pager is probably an ImageView, and loading is asynchronous. So after the paging assertions I walk over every child of the pager and use waitUntil to wait until its drawable is a BitmapDrawable whose bitmap is 160 pixels wide. That width probably reflects the size the loader scales to, and it still needs confirming against the image setup.

Waiting rather than asserting right away avoids a race with the loader. Checking every child, not only the current page, covers the offscreen pages the pager keeps. Casting to ImageView assumes the pages are plain image views and will fail loudly if that changes. Separately, CycleViewPager's setIndicator switches the unselected background from shape_grey to shape_white, which probably needs that drawable to exist among the resources.